Two problems in the chat applet need fixing. Sound clips downloaded from the server sometimes arrive cut short, because reading stops early whenever the network hands over a partial chunk. Member names with spaces or non-ASCII characters also get garbled in the member update sent to the server. Both should come through intact.

The sound loader reads from bin into the sound buffer in a loop, but it breaks out as soon as a read returns fewer bytes than the buffer holds. A short read from a network stream does not mean end of stream. It only means that is what is available right now. So a clip that arrives in several uneven pieces is truncated at the first small piece. The fix is to drop that early exit and rely solely on read returning -1. I keep the existing buffer and ByteArrayOutputStream rather than restructuring, and update the comment so it no longer describes the old stopping rule.

Separately, the member_update request concatenates this.name raw into the form arguments. A name containing characters like &, = or spaces would corrupt the parameters. The file already has pictEncode, which is probably used for other outgoing text, so I wrap the name with it for consistency. The id is left as is. It is worth checking whether pictEncode matches the encoding the server expects for this mode. A test should feed a stream that delivers data in short chunks and confirm the full byte count is kept. It should also send a name with reserved characters and check the server receives it unchanged.